The shopping cart badge in the account screen header is wrong. After adding packs from two ads and going back, it does not show that two ads are in the cart. After removing one ad's packs it does not drop to one, and after emptying the cart it does not go back to the plain "Cart" label. It also goes blank or stale each time the user returns to the account screen. The header should always show the current number of ads in the cart, because that badge is how users reach and track their cart.

Today the account view model is built with `AppServices.repositories.sessionRepository` as its `TordaNexRepository`, typed against `account.tordanex.TordaNexRepository`. It observes `getAdsNumber()` forever, and on a cart refresh it calls `refreshCart(cleanId)`. So the badge's `onChanged` is fed an ads count from the session repository, not the cart count. That is probably why the badge never follows what is actually in the cart. The fix is to take the real cart repository from `Container.repositories.tordaNexRepository`, import its type from the core backend package, and switch to `updateShoppingCartCount` and `getShoppingCartCount()`. The `observeForever` call and the removal in `onCleared` must both move to the same LiveData, or the observer leaks.

The second part of the problem is in the fragment. Each return to the account screen inflates a new header bar, but the cart state in the view model has not changed. A collector therefore gets nothing new to draw, and the fresh views stay in their default state. I could force a re-emission or reload the cart on every return. Simpler is to let the fragment read the current state at the moment it binds the new views. For that, `model` has to be exposed as a `StateFlow` rather than a plain `Flow`. The backing `_accountShoppingCartState` is probably already a `MutableStateFlow`, but I need to confirm that, along with the `StateFlow` import. The fragment then calls `renderShoppingCart(viewModel.model.value)` right after it finds `shoppingCartValueTextView`.

The cart test should pin down the badge at each step. It should show "2" after two ads are added and the user comes back, "1" after one ad's packs are removed, and "Cart" once the cart is empty. Each check should come after going back to the account screen, so the rebuilt bar is what gets checked.